The insurance offer view shows its minimum risk price and premium through the generic `format` helper. That helper does not make clear that these values are prices, and other callers may depend on its current behaviour. Money amounts on this screen should use a dedicated price formatter.

`InsureView.bind` turns three amounts into text with the generic `format()` extension imported from `unnamed`. These are `minPrice`, taken from the risk range minimum cast to `InsuranceAmount`, the premium value held in `age`, and the premium inserted into the `titles_details_colon` string. All three are money values. A general-purpose `format` does not say that, and changing it to suit prices could affect other callers. I plan to call a price-specific `formatPrice()` extension instead and switch the import to it. A local helper inside the view is the other option, but it would split the formatting rules from the rest of the shared extensions.

The `formatPrice` extension has to be defined alongside the old one for whatever type `amount` is. Whether `format` is still used elsewhere, or was renamed in place, needs a look across the project. The name `age` for a premium value is unclear, but I am leaving it alone. A test should pin down the text `formatPrice` produces for typical amounts, including whole and fractional values, so the title and header render as expected.